Refactoring code builds usage entries with a bare literal 2 (in one place 1) as the last constructor argument. Nobody reading the call can tell what that number means. Each call site should say which validity mode it asks for, with no change in behavior.

In the introduce-parameter controller, whenMethodDeclaration and whenMethodUsage each create a UsageEntry with index 0 and a trailing 2. The same trailing 2 appears in the enum, encapsulate and non-static-field operations, and the rename-method URL handler passes 1. One old comment calls it only an "entry state", which explains nothing. I'm going to name these values on UsageEntry itself: VALIDITY_BUFFER for 2 and VALIDITY_RANGE for 1. Every caller then refers to the same definition. Constants local to each class would let the copies drift apart.

Each constant must keep its exact value, because this is a readability change and nothing should behave differently. In EncapsulateOperation there is a call that passes 2 twice. The first 2 is the usage type, so it gets that class's own USAGE_TYPE_FIELD_ACCESS_TYPE, whose value is probably 2; I should check that. A test should confirm that the entries still carry validity mode 2 for these sites and 1 for the doc-fragment site.